No Yandex ads ever appear: interstitials, rewarded videos, the splash interstitial and banners are created and given their ad unit IDs, but nothing is ever fetched, so every show call finds nothing loaded. The ad manager should really request ads for each format, so they load and can be shown when the app asks for them. Separately, a banner that finishes loading after the app has already asked to show it should stay visible instead of being hidden.

Each loader in the Yandex ad manager builds its ad object and sets the unit ID, then calls getAdMobRequest() and throws away the result. In loadAdMobInterstitial it even sits inside a let block on mInterstitialAd that never uses the object. The same pattern appears in loadAdMobRewardedAd, in the splash interstitial loader after its listener is set, and in the banner loader. The request is built but never passed to loadAd, so no load starts and the load callbacks never fire. That is the whole reason nothing shows.

The fix is to pass the built request to loadAd on the matching object: mInterstitialAd, mRewardedAd and mAdView. I keep the guards that are already there, namely the null checks and the !isRewardedLoaded() check for rewarded, so the control flow does not change. For the splash ad this matters a lot, because onSplashLoaded is probably only called from the listener's onAdLoaded, so a splash screen waiting on it would otherwise hang.

Once banners load for real, a timing problem appears. onAdLoaded always calls hideBanner(), and showBanner is what makes the view visible. If showBanner has already run before the load finishes, the banner gets hidden and stays hidden. I will make onAdLoaded hide the banner only when canShowBanner is false. I still need to check that showBanner sets that flag and that hideBanner clears it. sendAdBanStart should still fire on every load. Tests should pin down that loadAd is called once for each format, and that a banner stays visible when showBanner was called before onAdLoaded but is hidden otherwise.